The large timeline narrative card dialog cannot yet be shown without a resolved small card model. The rating or write callback still carries only a bare integer instead of the related item the user picked. The large-dialog surface should accept a missing card model and report the selected related item. Callers elsewhere should also be able to reuse the rectangle interpolation helper.

Right now renderLargeDialogSurface takes a non-null TimelineNarrativeCardUiModel, and both it and TimelineLargeDialogEmptySurface take an onWriteRatingChange callback typed (Int) -> Unit. The surrounding dialog code is moving to nullable models. TimelineLargeDialogSurface and TimelineNarrativeLargeCardDialogContent now take a nullable card model. This surface still demands a non-null one, so callers would have to invent a placeholder. The selection flow also works in terms of TimelineNarrativeRelatedItemUiModel (onSelectItem already takes one). An Int index would force callers to map back to the item, which is fragile if the list changes.

So I make cardModel nullable in renderLargeDialogSurface and retype onWriteRatingChange to take the related item in both functions. I also widen TimelineDpRect.lerp from private to internal so the animation code in sibling files can share one interpolation instead of duplicating it. I still need to check every caller passing an Int, and every place that dereferences cardModel, for null handling. Tests should cover rendering with a null cardModel and confirm the callback receives the exact item that was tapped.